The wallet data class in `app.wallet` is named `WalletViewModel`, but it is not a view model. It is the model layer that screens such as recent visitors, my concerned, thumbs up, mine and withdrawal records receive as the model type of `BaseViewModel` or `BaseRefreshViewModel`. Code like `RecentVisitorsViewModel extends BaseRefreshViewModel<WalletViewModel, …>` reads as one view model wrapping another, which confuses anyone following the MVVM layering. Please give this class a name that clearly marks it as the model, and update every user. No screen should behave any differently.

`RecentVisitorsViewModel` extends `BaseRefreshViewModel` with the `app.wallet` class as its model type. It takes that object in its constructor and casts `getModel()` to it before calling `getInviteList(0, page)` and `getInvite()`. The same pattern appears in `WalletPersonViewModel`, `MyConcernedViewModel`, `MyThumbsUpViewModel`, `MineViewModel` and `WithdrawalRecordViewModel`. Every one of them treats the class as the repository-like model behind a view model, not as a view model itself. The name is simply wrong for the role, and that is the whole problem.

I am doing a plain rename to `WalletModel` rather than adding an alias or a thin subclass. Java has no type alias. A subclass kept under the old name would leave two names for one thing, and the misleading one would stay in use. So the import, the generic argument, the constructor parameter and each `((…) getModel())` cast all move to `WalletModel`. I keep the casts as they are. They may be redundant given the generic, but removing them is a separate cleanup, and keeping them means this change alters names only.

Behaviour in this file must stay exactly as it is. `requestFinish` still sets `page` back to 1 before firing `getInvite()` and `getInviteList(0, page)` as independent requests. The load path still reads `page` when the call is built. The `doFinally` callbacks and `recordsData` lazy stay untouched. Because only type names change, there is no new edge case in the paging logic.

Outside this file, the class declaration and its source file need renaming. Every view model listed above switches its import and types, including the Kotlin `MyThumbsUpViewModel`. Beyond those, I still need to check any view-model factory or reflection-based creation that resolves the model class by type or name. I also need to check keep rules that mention the old name, DI bindings, and tests or mocks that construct it. A leftover string reference would compile fine and only fail at runtime. Tests should confirm that each view model can still be built with the renamed model. They should also confirm that refresh still requests page 1 and that a successful load still advances `page` as before.